The property, document and parameter-link classes that subreport objects use have been renamed across the project, so the subreport object class no longer matches their methods and the build breaks. Please bring it in line with the new names. Its behaviour should not change: it should still grow by default, use the default horizontal alignment, find its subreport by index, drop unlinked parameter links before saving, set its colour, and report deferred summaries.

The subreport object still calls the old names. In its constructor it turns on can-grow and sets the default horizontal alignment through `withCanGrow` and `withHorizontalAlignment`. It loads its definition through `getSubreportDocument(documentIndex)`. Before writing parameter links to the TSLV archive it calls `removeUnlinked`. `setColor` goes through `withPropertyValue`, and `hasDeferredSummaries` calls `getReportAlertCount(true)`. The rest of the project is moving to new names for the same operations: `setExpand`, `setHorAlignment`, `getNthSubreportDocument`, `prune`, `getAlertCount`. The commands follow the same pattern, with `clearState` becoming `release`. So the fix is to switch each call to its new name. I won't keep the old names as aliases, because that would leave two names for one operation.

The meaning must stay exactly the same. The constructor still assigns the returned properties back, and the document index and the `true` argument for the alert count stay unchanged. The pruning still happens right before `writeTslv`, and only when `parameterLinks` is not null. For the colour, the font-colour properties class gains a method that returns a copy with the named colour set. The cast to `FontColourProperties` here stays. The callers of these renamed methods elsewhere still need a look. A test should check that a new subreport object can grow and uses the default alignment, and that `setColor` replaces `fontProperties` with a copy holding the new colour. It should also check that writing drops unlinked parameter links and that `hasDeferredSummaries` follows the subreport's alert count.